TextActionHandler's case 4 reads a text selection held in state as a single packed number, but nothing answers basic questions about it: whether the selection is empty, its lower and upper bounds, and where it ends. These answers are needed so that case can be completed.

TextRangeUtils currently offers only a helper that wraps a caught exception in an IllegalStateException. Nothing in it interprets a range packed into a long. The packing I am working with puts the start in the upper 32 bits and the end in the lower 32 bits. Case 4 holds that long, a boxed TextRange value copied from the text field's drawing code. I add static helpers that take the raw long: collapsed when the two halves are equal, min and max of the two halves, and end as the low half. I do not add a start helper because the case does not need one. The case also reads the packed value as a field on a holder of this type, so I add a public packedValue field. The app never creates such a holder, and the doc comment says so.

The one subtle point is sign handling. Shifting and then casting to int recovers the start. Masking with 0xffffffffL and then casting recovers the end. The range may be reversed, with start after end, so min and max must not assume any order, and end must return the actual end even when it is the smaller value.

A test should cover three cases. A forward range (3,7) gives min 3, max 7, end 7, and is not collapsed. A reversed range (7,3) gives end 3 and the same min and max. Equal offsets report collapsed. I still need to check that TextActionHandler case 4 calls these helpers consistently with this bit layout.